The static starter for SearchListActivity uses misspelled parameter names: "content" where a Context is meant, and "pubdata" where the value is stored under the "pubdate" extra key. These names should read correctly and match the extra keys, so the helper is easy to read and maintain. Behaviour should stay the same.

The startSearchListActivity helper takes a Context named "content" and a publication-date string named "pubdata". It builds an Intent for SearchListActivity, stores five extras, and calls startActivity on that context. The extra key is already "pubdate", which the doc comment says must match what initData reads, so the parameter name is the only thing out of step. The same "content" misspelling shows up in other starters, such as startUserInfoActivity, and I'm fixing it there too as part of a wider cleanup of misspellings.

I'm renaming the parameters only. The string keys "title", "author", "isbn", "publish" and "pubdate" stay exactly as they are, because initData reads them back by those keys. Parameter names don't affect Java callers, so no call sites need to change. A test only needs to confirm that the Intent still carries the same five extras under the same keys and that the activity still starts.